When a saved run is reloaded, the grid's row and column counts come back swapped, so any non-square layout is restored transposed. The class looked up for each matched parameter can also come out wrong or empty. Restored settings should match exactly what was saved.

When the saved element is read back, numRow is filled from the "Columns"+RunID key and numCol from the "Rows"+RunID key. For square grids nobody notices, but any rectangular layout gets transposed. The fix is to read numRow from "Rows"+RunID and numCol from "Columns"+RunID. I am choosing to correct the reads rather than swap the keys on the save side, because the key names describe the values, and the writer probably stores them under the right names already. I still need to check that writer to make sure it is consistent.

Further down, in the loop that matches parameters, the code adds newParam to fParameterStain and parName to fParameterNames. It then looks up the class with preClassHolder.get(parName). preClassHolder is probably keyed by the full parameter string, not the short name. If so, the lookup returns null or a different class whenever parName and newParam differ, so it should use newParam. I still need to confirm how preClassHolder is filled.

A test should save and reload a non-square run, for example 2 rows by 3 columns, and check both dimensions. It should also check that each restored parameter keeps its class.